Publishing a listing can leave the screen stuck. If the price field is empty or not a number, nothing is sent, but the loading overlay stays up, the publish button stays disabled, and no message appears. The same happens when the server's reply cannot be read. The form can also be rejected at random because the timestamp it sends can differ from the one that was signed. In every failure case, the loading view should close, the button should work again, and "发布失败" should be shown so the user can retry. The signed and sent timestamps must always match.

When the user publishes, the button is disabled and rlLoading is shown, then a large try block builds the request. Double.parseDouble on etMoney's text throws for an empty or malformed price. The outer catch is empty, so the method returns with the overlay up and btUpload disabled, and the user gets no feedback. Inside the enqueued Callback, onFailure already restores the UI. The catch around the response handling is also empty, though. A reply that is not JSON, or any other exception while reading it, leaves the screen frozen in the same way.

I want both catches to undo what the start of the publish did: hide rlLoading, re-enable btUpload and show "发布失败". I could validate the price before the try block instead. But that only covers one cause, and the outer catch also guards the bitmap save, the file list and the request build. Restoring the UI in the catch covers all of them at once. The outer catch probably runs on the main thread, since this is reached from the click, so it can touch the views directly. The callback's catch runs on an OkHttp thread, so it has to go through runOnUiThread, as the other callback branches already do. The comment on the callback should then mention that an unreadable reply also allows a retry.

There is a second problem. SystemTime.getTime() is called once for the signed params and again for the form part. If the clock moves on between the two calls, the sign no longer matches the timestamp that is sent, and the server rejects a valid post. I will read it into one local and use that value in both places. ReportActivity builds its request the same way, so it needs the same single read and the same UI restore in its response catch, using its own "上传失败" message.

Tests should check each path. An empty price leaves rlLoading gone, btUpload enabled and the failure toast shown. A server that answers with a non-JSON body, such as a 503 with plain text, shows the toast and hides the loading view. After that, a normal post still succeeds. The report screen gets the same non-JSON check, followed by a successful report.